The mail view is fragile in three places. If loading a single mail throws, the whole mail-loading stream dies and later mails never show. Subscribing to public key attachment downloads more than once makes one download trigger several imports. Saving an attachment that fails with a plain IO error is reported as a crash. Each failure should stay contained and be reported correctly.

In initProcessor the processor flow maps each loadedId through moduleAdapter.getMailBlocking, then applies filterNotNull and a catch. Any exception from getMailBlocking reaches the catch. A flow's catch runs only after the upstream has ended, so one bad mail kills the stream for good. I want to wrap the call in a try/catch inside the map, log with Timber including the id, and return null. The existing filterNotNull then drops that item and the stream carries on. The outer catch stays for anything else.

subscribeToPublicKeyAttachmentDownloadProcessor collects from pgpInviteDelegate's processor every time it is called. Repeated calls probably stack collectors, and each one would run the import. A simple boolean flag on the view model that makes later calls return early is the least intrusive fix. The call sites still need a look to confirm a single subscription is all we want.

In the saveAttachmentOnDevice failure branch, only throwable.cause is checked for IOException. A direct IOException gets submitted as a handled crash, so the throwable itself should be checked too. Tests should cover three things: a failing mail id followed by a good one still emits the good one, a second subscribe call does not double the import, and a direct IOException is not submitted.